When the adapter on this custom RecyclerView is set more than once, empty-state placeholders pile up in the parent layout and every adapter ever attached keeps notifying the view. Inside a LinearLayout the empty placeholder also collapses to zero height. Replacing the adapter should leave exactly one visible empty view, driven only by the current adapter.

Right now setAdapter calls super, then setEmptyView, then registers observer on the new adapter. Nothing unregisters observer from the adapter being replaced, so old adapters keep pushing change callbacks. setEmptyView inflates a fresh empty_act layout on every call and assigns it to emptyView, but the previous instance stays attached to its parent. So each adapter swap adds another placeholder. In the LinearLayout branch the height is forced to 0, which hides the view unless a weight is also set, and nothing there sets one.

The fix: in setAdapter, get the current adapter before calling super and, if it is non-null, unregister observer from it. In setEmptyView, remove the existing emptyView from its ViewGroup parent before inflating a new one. This keeps the current inflate-and-attach flow and avoids restructuring it to reuse a single view. Set the LinearLayout height to WRAP_CONTENT, matching the width. The first call, with no old adapter and a null emptyView, must still work. A null adapter passed in would still fail at registration, which is a separate issue. A test should call setAdapter twice and check that the parent holds one empty view, that the first adapter no longer drives it, and that it has a non-zero height inside a LinearLayout.